The swipe-down-to-close gesture reports its stages to the page through callbacks whose names describe unrelated things (scrolling to the next item, zooming, refreshing the layout). Page authors cannot tell which callback marks move, release, cancel or dismiss. The gesture callbacks should be named consistently after the drag lifecycle.

Today the touch handler calls `closeScreen()` once `scaleProgress` reaches 0.2 on release. In the reset branch it sets `offsetY` and `translationY` to 0 and then calls `onDragOffsetChanged(0f)` followed by `onDragReset()`. In phase 13 it gates the page-away animation on `canScrollNext()`. The animator listeners around it use `onDragStarted`, `enableZoom` and `refreshLayout` for what are really a drag step, a release and a cancel. The behaviour is fine, but the vocabulary is not. The same event, an offset update, goes by two names, and the "may this gesture close the page" question reads as a paging check.

I keep every branch and threshold as it is and only map each call onto one lifecycle term. Both offset reports become `onDragMove`. Reset becomes `onDragCancel`. The gate becomes `canDismiss`, and closing becomes `onDismiss`. Renaming in place beats adding aliases, because aliases would leave two names for each event. `ViewActionDelegate` and every class that implements it still need a look so their names match. Tests should check these cases: a release at 0.2 or more dismisses; a release below 0.2 animates the children back; a null delegate, or one whose `canDismiss` is false, leads to `resetPosition`.